The keypad amount view, like many other classes, calls a no-argument DeviceUtils logging helper whose name differs from file to file. We want all of these sites to use one consistent helper, so the project builds against a single DeviceUtils API and stays easy to maintain.

In MoneyControlTab, DeviceUtils.checkLog() is called in three places. Two are in the NumberFormatException handlers that run when parsing mMaxAmount or the entered buffer fails. The third is inside the branch that accepts a key only while enteredAmount is no greater than maxAmount. Other classes make the same kind of bare call under other names: log, logDebug, logError, isLogEnabled, logDebugMessage and onKeypadInput. I am settling on checkLogEnabled for all of them. MoneyControlTab therefore switches its three checkLog calls to checkLogEnabled, and the other callers change in step. DeviceUtils itself still needs a look, to confirm checkLogEnabled exists there with no arguments and to see whether the old names can go.

Nothing else in this class changes. The parse fallbacks, the comparison against maxAmount, the assignment of pendingValue and handler.sendEmptyMessage(0) all stay the same. A test should check that a keypress within the max amount still updates pendingValue and sends the update message. It should also check that a non-numeric max amount is still caught without crashing.